Screen-event tracking is not wired up consistently. The home screen, settings, feedback, payment and "mine" screens each call a tracking helper, but the calls use different method names and do not all resolve to one shared entry point that actually reaches the Umeng analytics SDK. I want a single, consistently named way to record a named screen event with a context and an event ID, used everywhere. Every existing event ID must keep being sent exactly as it is today, so the dashboards and funnels built on those IDs keep working.

In the home fragment's click handler, each tile or button does its navigation or permission work and then calls EventTracker.onEvent with getContext() and a fixed event ID, such as "Home_Picture_Recovery", "Home_WXID_Friends" or "Home_About_Us". For the storage-backed tiles (picture, video, audio, documents), the tracking call comes after the if/else on StoragePermissionChecker.isGranted. The event therefore fires whether the user already has permission or is being asked for it. I want to keep that.

The trouble is that the tracking helper is called under more than one name across the app. The home fragment, SettingActivity, SuggestActivity and PayMemberActivity use onEvent, while MineFragment uses logEvent. There is no single EventTracker class that all of these calls compile against and forward to MobclickAgent. I am adding one small final class in the shared package. It has a private constructor and one static method, trackEvent(Context, String). That method calls MobclickAgent.onEvent with the context, the event ID and an empty label. Every call site then gets repointed to it.

I could keep the name onEvent, because it matches most existing callers and mirrors the Umeng method. But MineFragment already differs, and AnalyticsUtil in PayMemberActivity is moving to trackEvent too. One verb across both helpers reads more clearly than keeping whichever name happened to dominate. It also avoids confusing our wrapper with MobclickAgent.onEvent when reading the code. Keeping the wrapper thin and free of its own state also means there is nothing to set up before the first click.

The edge cases mostly come down to the event IDs, which are what the analytics backend keys on. I must not change a single character of them, including the odd capitalisation in "Home_Business_qualification" and the double underscore in "My__Suggestions_and_Complaints". They look like typos, but renaming them would split the historical data. The order of navigation first and then tracking stays the same in each case. getContext() can be null if the fragment is detached. The handler already relied on getContext() before this work, and I am not changing that behaviour here.

Besides this fragment, the same rename has to land in SettingActivity (user agreement and privacy agreement), SuggestActivity (submit_success), MineFragment (its logEvent calls) and PayMemberActivity (the payment-confirmation events). That work touches a few neighbouring renames, such as the NetworkUtil check and the WeChat login call in settings. I will also probably need to search the rest of the project for any leftover onEvent or logEvent calls on EventTracker. Any that stay behind would fail to compile against the new class.

A test should pin down that each click on the home screen records exactly one event with the expected ID string, and that no click records an event belonging to a different tile. It should cover both branches of the storage permission check for picture, video, audio and documents, so that the event is recorded when permission is granted and also when it is requested. For the helper itself, a test with a mocked MobclickAgent should check that trackEvent forwards the same context and event ID, with an empty label.